The interstitial state holder still refers to the old analytics, data-reader and dialog classes and keeps a host object, while the rest of the ad code has moved to the renamed ones. It should build against the current classes, keep placement and show listener directly, and log a cleared ad the way the other ad types do.

Right now InterstitialState imports AdAnalytics from analytics, DataReader from reader, ActionBarDialog for progressDialog, and holds an AdHost. Its reset() logs through AdAnalytics.logDiscard with currentAccount and getPlacement(), then nulls interstitialAd, zeroes loadTime and clears isLoaded. The rewarded controller, native manager, load callback and full-screen callback now use app.components.AdAnalytics, app.io.DataReader and AlertDialog, and log a dropped ad with logAdDestroyed. So this class has to follow the same names or it no longer fits with them.

I could keep AdHost behind a small adapter, but the state only needs two things from a host: where the ad is placed and who to tell about show results. So I store an int placement and an InterstitialShowCallback listener instead. getPlacement() and every place that filled or read adHost probably need a look so they use these fields. progressDialog becomes an AlertDialog, and the load callback can still dismiss it as a Dialog. A test should check that reset() logs the destroyed event with the account and placement. It should also check that reset() clears the ad, loadTime and isLoaded together with isLoading.